The forgot-password screen no longer builds against the current network service: the calls it makes for the switch config, the SMS password reset and the captcha request don't match the service's present method names and nullable return types. Bring it back in line so the flow compiles and behaves as before.

Right now the view model reuses a cached switch config when it is valid and otherwise calls service.getSystemConfig(), saves it and returns it. The reset calls service.resetPasswordBySms(phone, newPsd, smsCaptcha).check(), and the captcha request chains .check() directly. The service interface has probably been renamed and now returns nullable results, so these calls fail. The sibling password, login and repository code is being moved to fetchNewSysSwitchConfig and pwdRest with a non-null assertion, and I follow the same pattern here.

I could use a safe call instead, but ?.check() would quietly skip the check on a null response and still show "修改成功" or run the captcha callback, which must only run after check() returns without throwing. Asserting non-null turns a null response into an exception on the same error path a failed check takes, though how launchOperate treats that still needs a look. A test should pin down that a null or failing response shows no success dialog and no callback, and that the config is saved only after a fetch.